In the logged-out article tests, the redirects to the login screen are checked with a helper that actually launches and sets up a LoginActivity. The test only needs to confirm that the app asked to open the login screen. Fully building that screen drags its own setup and dependencies into the test. That makes the test heavier and more brittle for no benefit.

Right now ArticleTest calls Ui.next(LoginActivity.class, portal) after each logged-out action: commenting on the article, liking it, and replying in a thread. NewsFeedTest does the same after an egg-like. I take Ui.next to pull the next started intent and build the activity, since its return value is used as an activity for PL_XQ_Activity. Building LoginActivity here is pointless. What matters is that the app started the login screen, not how that screen behaves. The login screen probably deserves its own tests.

I'll add a small static started(Class) helper to NewsFeedTest. It reads the next started activity from the application shadow and asserts that its component class name equals the expected screen's name. If nothing was started, a null next gives a clean assertion failure instead of an NPE. ArticleTest can call it because the two tests share a package, the same way it already uses NewsFeedTest.press. The PL_XQ_Activity step still needs a real activity, so it keeps using Ui.next. Each call consumes one intent, so the checks stay in order.